The catalogue dialog starts loading course or material chapters in the background when it opens. The load is never cancelled. If the user closes the dialog before the chapters arrive, the result still comes back and tries to add chapter rows or show a message on a view that no longer exists. This can crash or leak the fragment. Pending loads should stop when the dialog's view goes away.

Right now the dialog picks between getCourseChapters and getMaterialChapters based on the tag type. It subscribes on Schedulers.io(), observes on the main thread, and then drops the returned subscription. The onNext action adds chapter views into mChapters, and the error action calls showMessage. Nothing holds a reference to the subscription, so nothing can cancel it. When the dialog is dismissed mid-request, those callbacks still run against a destroyed view hierarchy, and the observable chain keeps the fragment reachable until the network call finishes.

I'll store the result of subscribe in a field, mChaptersSubscription. In onDestroyView I'll unsubscribe it and null it out before calling super, so no callback can touch mChapters after the view is torn down. I'm using onDestroyView rather than onDestroy because the callbacks write to views. A CompositeSubscription isn't worth it here since there is only one stream. The null check covers the case where the load never started. A test should dismiss the dialog while the chapter observable is still pending, then emit an item and an error, and confirm that neither addChapter nor showMessage runs and nothing throws.